The `setLooping` method on video sources is misnamed. It does not loop playback. It makes the source block on its first decoded frame, and the sequencer passes its `strictSeek` value into it. Anyone reading a call site is misled about what it does. Rename it so the name describes the first-frame wait it controls.

Today `VideoSource.setLooping` is a no-op in the base class. `VideoInputSource` overrides it to set `useOnceSync`. When frame sync is set up, `useSimpleSync` takes precedence, which means every wait may block up to 1 s. Otherwise `useOnceSync` picks a sync that blocks only the first wait. `VideoSequencer2` calls `source.setLooping(strictSeek)` just before `startRendering`. So the flag really means "wait for the first frame after a strict seek", and it has nothing to do with looping. The comment in the sync setup repeats the wrong word.

I will rename the method to `setWaitForFirstFrame` in the base class, the override and the sequencer call. I will also reword the comment. I am not adding a compatibility alias, because the old name is the source of the confusion. Behavior stays the same, so the sync setup itself is left alone. I still need to search the rest of the project for any other overrides or callers of `setLooping`. Any test should pin down that a strict seek still results in a once-only first-frame wait.